Several statistics classes have private data-source getters, getCraneActvityDS and getMoveDS. Each stores the factory's result in a local variable only to return it on the next line. The getters should return the factory result directly, with behaviour unchanged, so these small helpers read more cleanly and consistently across the codebase.

In VesselCraneStatistics, the getters look up a factory bean through Roastery.getBean on every call. One is "craneActivityStatsFactory", the other "moveStatsFactory". Each asks the factory for its data source, assigns that to a local (craneActivityStatistics or moveStatistics), and returns the local. The local adds nothing. Nothing is cached, there is no transformation, and no null check sits between the assignment and the return. Inlining it into a direct return is purely cosmetic. The same pattern exists in MensalyticsCraneActivityStatistics, VesselVisitStatistics, VesselStatisticsInfo, MensaCraneActivityStatistics and MensaManager, including MensaManager's CHE getter, so I'm cleaning those up too for consistency.

I'm leaving the bean lookup per call as it is rather than caching the factory in a field. The existing comments say lookups happen on every call and that the crane source can be null. Caching would change behaviour, which is outside this cleanup. Null handling stays with the callers, exactly as before. No new tests are needed. Existing coverage of the callers should still pass unchanged.